The binding for the needs-list "click more" dialog inflates its layout through a bare integer resource id. Generated ids change whenever resources are added or reordered, so this can silently inflate the wrong layout. The binding should refer to its layout by name so it keeps working across builds.

Right now DialogNeedsListClickMoreBinding.inflateWithComponent passes the literal 2131493020 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. A comment above the call says this number is the dialog's layout. Nothing ties that number to a resource, though. The build assigns ids, and any added or removed layout can shift them, and that would break the cast to DialogNeedsListClickMoreBinding at runtime. I plan to use R.layout.dialog_needs_list_click_more, which needs an import of com.melrifen.youshu.R. I'm assuming the layout file is actually named that, and I still need to confirm it. The other arguments stay as they are. The comment should name the symbolic resource.

The same hardcoded-id pattern shows up in sibling bindings, for example the forbidden-speech, group-member-delete and post-product-tips bindings, and in the view-id and color tables of the Impl classes. Those should be converted the same way. The check that matters is that inflating the dialog yields a non-null binding whose root is this dialog's layout.